The session-expired dialog in showSessionExpiredDialog$default is built through opaque single-letter builder methods and direct writes to the builder's internal params. That makes it hard to read and fragile. It should use the public AlertDialog.Builder API and keep the same title, message, non-cancelable behavior and OK action.

Right now showSessionExpiredDialog$default builds an AlertDialog.Builder with calls like e(...), b(...) and d(...). It sets cancelability by writing false into builder.a.m, then calls f(). Reading it, I can only infer what each call does from the arguments: e takes the title string, b takes the token-expired message, d takes the OK label plus a DialogClickHandler, and f shows the dialog. Poking at builder.a bypasses the builder's public contract and ties us to an internal field layout. The same pattern shows up in BiometricMasterActivity.showTokenExpiredDialog and RegisterObserver, and those get the same rewrite so all these dialogs read the same way.

I'll map each call to its public counterpart: setTitle, setMessage, setCancelable(false), setPositiveButton with the same DialogClickHandler(masterActivity), and show(). The risky spot is the field write. I'm reading builder.a.m = false as the cancelable flag because BiometricMasterActivity.showTokenExpiredDialog maps the same write to setCancelable(false). That is an inference, so a check should confirm the dialog still can't be dismissed with back or an outside tap. It should also confirm that the title and message strings and the OK handler behave as before.